The registration screen keeps rotating its banner after the activity is destroyed, which can change the heading or crash. Registration can also fail outright on devices where reading the phone state is not permitted. Both should be covered by tests so these regressions stay fixed.

Registration drives its banner with a Handler that reposts a Runnable, and nothing cancels it when the activity goes away. So after destroy the callbacks keep firing, touching views and resources of a dead activity. I'm adding an onDestroy that clears every pending callback on that handler instead of tracking the single Runnable, since the runnable reposts itself and clearing everything is simplest. The test should drive the controller through pause, stop and destroy, idle the main looper for a few seconds, and assert the heading still reads "Music", meaning no further rotation happened.

Separately, getDeviceId in UrlConstants calls TelephonyManager.getDeviceId with no guard, and that throws SecurityException when the permission is missing. Catching it and falling back to Build.SERIAL keeps registration working. In the "already registered" test I revoke the read-phone-state permission on the shadow TelephonyManager before the second submit, so the flow must still reach the "Already registered." toast without crashing.